The download response listener in the data library still logs through a utility from the SDK plugin package, so the library depends on the plugin just to write a debug line. The library should log through its own facility and build without the plugin.

Right now the listener decrypts the "data" field of the response with DesEdeCipher, using the key from GameConfig. It then writes the result through LogUtil.log with the tag "downloadpc" and a "decode=" prefix, and returns early if the text is empty. LogUtil is the only thing pulling com.galvirix.qmsdkplugin into this class. That is the wrong direction: the data library should not reach into the plugin. I could call android.util.Log directly, but a debug helper inside datalib keeps library logging in one place. So I route the call through DebugLog.debug in com.galvirix.datalib.info.

The tag and message stay the same. The decrypt path and the empty-data early return do not change. Other datalib classes probably import LogUtil as well and need the same swap, and the module's build dependency on the plugin needs a look once nothing references it. A test should check that the listener builds without the plugin, still logs under "downloadpc", and still returns early when the decoded text is empty.